The chart and card content classes do not use the standard Kotlin runtime for their small chores. Parameter null checks, equality tests, the unit return value, taking the first or all-but-last items of a list, and zero-padding the month all go through a set of project-local helper classes. Other screens are moving to the standard runtime, so these classes should too. The weekly chart has to look and behave exactly as before: the labels still read day, a dot, then a two-digit month, and the average still leaves out the current week.

Right now `WeeklyChartContent` covers two cases. The first builds the weekly bars card. The default case wraps that card for a lazy list item. Both cases start by checking the receiver scope with `Checks.checkNotNullParameter`, passing "$this$Karta" or "$this$item". Each layout node decides whether to write its key hash by calling `Checks.areEqual` on the remembered value. The label loop reads the first week of each chunk with `ListOps.first` and pads the month with `StringOps.padTwoDigits`. The two sums for the average go over `ListOps.dropLast(this.weeks)`. Both branches return `UnitValue.instance`.

None of this is specific to the chart. These helpers duplicate what the Kotlin runtime already provides. The other content classes, `PersonalBestsContent`, `GoalProgressContent` and `ScreenContent`, are being switched to the runtime in the same pass. If this file kept the local helpers, the codebase would keep two ways of doing the same thing, and callers comparing against the unit object could end up with two different singletons. So I will map each helper to its runtime counterpart:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the two `Checks` calls.
- `Unit.INSTANCE` replaces `UnitValue.instance`.
- `CollectionsKt.first` replaces `ListOps.first`.
- `CollectionsKt.dropLast` replaces `ListOps.dropLast`.
- `StringsKt.padStart` replaces `StringOps.padTwoDigits`.

I am choosing the runtime functions over keeping thin local wrappers because the wrappers add nothing.

The runtime `dropLast` and `padStart` take an explicit count and length, while the old helpers took only the list or string. The comment says the current week is left out of the average, so `ListOps.dropLast` probably dropped exactly one element. I will pass 1 to `CollectionsKt.dropLast` at both call sites. `padTwoDigits` presumably left-padded with a zero to width two. I will call `padStart(strValueOf, 2, '0')` and update the nearby comment to name the new call. Months run 1 to 12, so a single-digit month gets one zero and a two-digit month is unchanged. It is worth confirming that `padTwoDigits` never truncated or padded differently before I rely on that equivalence.

Some edge cases need thought:
- `CollectionsKt.first` throws on an empty list. The chunks come from grouping weeks and should never be empty. Presumably `ListOps.first` behaved the same way, but I should check.
- `CollectionsKt.dropLast(this.weeks, 1)` on an empty list returns an empty list, so the sums would be zero. I should still confirm the old helper did not throw in that case.
- The null-check message strings stay as they are, so any error text that names the receiver parameter is unchanged.

The imports change along with the calls. `ListOps`, `UnitValue`, `Checks` and `StringOps` go out. `Intrinsics`, `Unit`, `StringsKt` and `CollectionsKt` come in. The other content classes get the same treatment, including the class comment in `ScreenContent` that describes the returned object. After that, I still need to check whether anything else in the project uses `core.UnitValue`, `jvm.Checks`, `collections.ListOps` or `strings.StringOps`. If nothing does, those classes can probably be deleted. If something compares results against `UnitValue.instance`, it has to move to `Unit.INSTANCE` at the same time.

A test should render the weekly chart with weeks whose start dates fall in a single-digit month and in a double-digit month. It should assert labels like "5.03" and "12.11". It should check that the average text uses the sums with the last week left out. It should also verify that both branches of `invoke` return `Unit.INSTANCE`, and that passing a null scope fails with a message naming "$this$Karta" or "$this$item".